The order preferences class still exposes several stored values through separate getter and setter functions: the global cart count, the edit-mode store id and order id, and the flash delivery and flash DUG slot start times. The new-order check is also a function. Other values in the same class, such as the order delivery type, are already plain properties, so callers use two styles for the same kind of value. I want all of these read and written as properties, with the stored keys, defaults and behaviour unchanged, so the class and its callers read the same way throughout.

Today each of these values is a pair of functions. The getter reads from `settings`, and the setter opens `settings.edit()?`, puts the value and calls `apply()`. `getGlobalCartCount` defaults to 0. `getEditModeStoreId` turns a null string into "". `getEditModeOrderId` defaults to "". The flash delivery and flash DUG slot start times default to null. `isItNewOrder()` compares the stored `ORDERV2_ID` with `modifyOrderNumber`, and when they match it writes the same value back through `setOrderV2Number`. Meanwhile `orderDeliveryType` in the same class is already a `val` with a custom getter, so the class mixes two styles.

My plan is to turn each pair into a `var` with a custom `get` and `set` whose bodies match the old functions. I am not adding backing fields or caching anything in memory. Preferences stay the single source of truth, so a value written by another instance of the class is still seen on the next read. The getter and setter bodies keep their keys, their defaults, the `?: ""` fallback on the store id and the null-safe `edit()` call. `editModeStoreId` stays non-null `String`, and `editModeOrderId` and both slot times stay `String?`, so the nullability callers rely on is kept.

`isItNewOrder` becomes a read-only `val` with a getter. That getter can write to preferences, which is unusual for a property. The existing comment says the write happens only when the values already match, so the stored id does not actually change. I keep that logic as it is rather than reworking it here. The function `isOrderRestricted()` on this class stays a function. Only its reads from the order object change, both in that function and in `getDefaultOrderObject`, which now assigns `isOrderRestricted = 0` in place of `setOrderRestricted(0)`. That depends on `OrderObject` exposing `isOrderRestricted` as a property, which still needs a look on the `OrderObject` side.

Kotlin callers have to move from call syntax to property syntax. Examples are `setEditModeOrderId(...)` in `EditCartFragment`, `getGlobalCartCount()` and `setGlobalCartCount(...)` in the two view models, and `getOrderDeliveryType()` in `MainActivityViewModel`. The project-wide search should also cover any `isItNewOrder()` and slot-time call sites. On the JVM, properties named `globalCartCount`, `editModeStoreId` and so on generate `getX` and `setX` methods, and `isItNewOrder` generates `isItNewOrder()`. Java callers should therefore probably keep compiling unchanged, but I will confirm that by building. The reserved-slot code in `OrderInfoRepository` now calls `setModifyDisplayTime(...)` in place of assigning `modifyDisplayTime`. I need to check that this matches how this class currently declares that member.

For edge cases, storing null for a slot start time goes through `putString` with null, just as before, so reads still come back as null. A missing store id still reads as "". A missing order id still reads as "", not null. With no current order and no stored id, `isItNewOrder` compares "" to "" and returns false, as the doc comment says.

Tests should pin down each property's round trip and default. `globalCartCount` should read 0 when unset and return the value written. `editModeStoreId` should read "" when unset. `editModeOrderId` should read "" when unset and "" after writing null. Both slot times should read null when unset. For `isItNewOrder`, one test should check that it is false when the stored id equals the current order number and that the stored id is left unchanged. Another should check that it is true when they differ and that reading it does not overwrite the stored id. A last test should confirm that `isOrderRestricted()` is true only when the flag is exactly 1.